In LockManager, the row-wakeup method and the method that hands out RowLock objects use opaque local and parameter names such as paramDataStoreConnection, localRowLock1, localRowLock2 and localRowLock. They say nothing about what each variable holds. This makes the waiter-wakeup logic hard to review and maintain. The names should say what each variable means, with no change to locking, wakeup or recycling behaviour.

Today wakeRowWaiters takes a DataStoreConnection and snapshots rowLockHead into a local. If the connection is dirty, it bumps recycleCount. Then, under the manager's monitor and only when the connection's rowLockWaiting is set, it walks the RowLock chain. For each lock whose blocker is that connection, it increments txCounter, then clears waiting and calls notify while holding that RowLock's monitor. The allocator pops freeRowLock, clears its next and returns it, or creates a new RowLock. None of this is wrong; only the names get in the way. I'll rename the parameter to connection, the snapshot to firstWaiter, the loop variable to waiter, and the popped lock to lock. I'm renaming only, not restructuring: the careful ordering of clearing waiting before notify under the per-lock monitor is exactly what must not move.

Before choosing these names, I need to check the class for fields or other members called connection, lock or firstWaiter. A local with the same name would shadow the field and could quietly change what a later line in the method refers to. How firstWaiter is used further down the method also needs a look, so that every reference is renamed. Existing tests should still pass. The behaviour worth pinning down is this: only waiters blocked by the given connection get waiting set to false and are notified, and txCounter goes up once per such waiter.